Every test that touches trades seeds its own small catalogue through the fake server, and the copies disagree: one uses 装修 as the top level, another 建筑, with different children and orders. Screens that list trades therefore get exercised against toy data that looks nothing like the real catalogue, and each new test has to remember to seed trades first. The fake server should start with one realistic trade catalogue that all tests share, so tests describe real choices and stop carrying private seeding code.

Today the `user(phone)` helper in this subscription test first seeds the server with four trades through `UserApi.addTrade`: 建筑 with the children 木工, 瓦工 and 电工. After that it signs up, logs in and sets a location. The test chooses the first entry in the skill list, so it expects 木工 both in `shown(sub)` and in the saved subscription's `earner`. The validation and search tests each have their own `trades()` helper that builds a different catalogue. The test server is going to supply a shared default catalogue instead. Going by the other tests' new expectations, its top level is 建筑, 家政, 搬运, 餐饮, 运输, and under 建筑 the order is 瓦工, 木工, 电工, 钢筋工, 油漆工.

I could leave the per-test seeding in place. But adding ids like "1" and "2" on top of a server that already holds a catalogue would probably clash with it or duplicate entries, and the data would still drift from the real list. So I drop the seeding here, along with the `UserApi` import it was the only user of. The item clicks stay where they are, and the expected trade becomes 瓦工, since that is now the first child of 建筑.

The risk is tests that depend on position. Every "first item" click now lands on whatever the shared catalogue lists first, so each expectation has to follow that order. The search test still hires for 建筑-木工-装修木工, so the default probably needs deeper levels under 木工; I should confirm that. This test should pin down that the chosen trade reads 瓦工 on the form and is stored as the subscription's `earner`. The dates, times, address and latitude checks stay as they are.